Field validation in the KYC form still calls the view model's old `useCases.validateField` and returns an untyped `Result`. It should go through the form's KYC use cases like the rest of the form now does, so that typed values reach the back end and the ViewModel wiring builds. The NIK field still sends the value exactly as the user entered it, and every other field sends the upper-cased value.

Today ValidateInputCoroutine picks a value by field type. For NIK it sends originalValue and for everything else it sends upperValue, both wrapped in a KycFieldParam built with named arguments and passed to viewModel.useCases.validateField. The return type is a bare Result. The view model now exposes kycFormUseCases, and the neighbouring continuations already call their use cases from it: the enter-screen handler uses getKYCFieldUseCase and the confirm handler uses submitKYCDataUseCase. So this class should call setKYCFieldUseCase and return Result<Unit>.

The use case is probably held under a looser type, so I follow what the other handlers do. I cast it to a suspend (KycFieldParam) -> Result<Unit> and suppress the unchecked-cast warning, rather than add a new typed accessor on the view model. The NIK/upper-case split has to stay exactly as it is. FallbackCoroutine needs the same switch. A test should check that a NIK of the wrong length comes back as that field's error, and that other fields receive the upper-cased value.